The diff helpers on the dictionary classes (Role, Rating, Format, CoverType and similar) take two parameters named diffTo and diffFrom. The javadoc says diffTo is the original item and diffFrom is the changed one, but the names suggest the opposite, since "from" reads like the starting state. Anyone calling diff or the addInsertedFields, addChangedFields and addRemovedFields helpers can easily pass the records in the wrong order and get old and new values swapped in the delta rows. The parameters should be named so the old-versus-new meaning is obvious at the call site and in the javadoc. Behaviour must not change.

Today Role.diff(Role diffTo, Role diffFrom) builds an ArrayList of deltas by looking at which argument is null. If diffTo is null and diffFrom is not, it calls addInsertedFields with diffFrom. If both are present, it calls addChangedFields with diffTo and diffFrom. If only diffTo is present, it calls addRemovedFields with diffTo. Each helper works only on the description. addInsertedFields adds a row with "" on the old side and the new description, and only when that description is not empty. addChangedFields adds a row when the two descriptions are not equal under String.equals. addRemovedFields adds a row with the old description and "", and only when that description is not empty. So diffTo is always the old record and diffFrom is always the new one.

The trouble is only the names. "diffFrom" naturally reads as the source state, yet here it holds the changed item. The javadoc corrects this ("diffTo original item", "diffFrom changed item"), but someone reading a call site or the parameter list has to stop and check. A swapped call would quietly put the new description in the old column, and inserts and removals would be flagged the wrong way round. The same pattern is copied across Rating, Format, CoverType and the other dictionary classes, so one reading trap shows up in many places.

I will rename the parameters to oldRec and newRec in diff and in all three helpers. I will also update the @param tags and the editor-fold desc strings, which repeat the signatures and would otherwise be stale. Another option is to keep the names and rely on the javadoc, but that is the current state and it is what causes the confusion. I could also swap the parameter order so it reads "from, to". That would silently break every existing caller, because both parameters share the same type and the compiler would not catch it. A rename keeps argument order and binary signatures unchanged, so callers need no edits. The existing inline comments already speak of "the old role" and "the new role", so oldRec and newRec also match how the code is explained.

The edge cases stay as they are. When both arguments are null, no branch runs and the list comes back empty. A blank inserted or removed role yields no row. The comparison is still exact and case-sensitive. Since only identifiers change, none of this moves. I must make sure every reference inside each method body is renamed consistently. Any diffTo or diffFrom left behind would fail to compile, which gives some protection, but I still need to check that the swap is correct in each spot. In particular, addRow must still get oldRec's description as the second argument and newRec's as the third.

The other dictionary classes get the same rename so the family stays uniform. I can see the change in Rating, Format and CoverType, and there are probably more classes built from the same template. I should search for remaining uses of diffTo and diffFrom across the project. Callers pass arguments by position, so they need no changes, though any local variables named after the old convention may deserve a look.

Tests should lock down the direction. With oldRec null and a non-empty newRec, there is a single row with "" on the old side. With both present and different descriptions, the row has the old description first and the new one second. With newRec null, the old description appears with "" on the new side. Blank descriptions, and two nulls, should give an empty list.